In the price-setting screen, scanning a code whose text has no colon and is shorter than 7 characters crashes the activity. A malformed or unexpected scan should be ignored quietly instead of taking down the screen. Well-formed scan results should be handled exactly as before.

Right now parseScanCode pulls the "erweima" string out of the "ewm" bundle. If the string contains a colon, it takes the part after the first colon from split(":")[1]. Otherwise it calls substring(7, length) unconditionally. When a result has no colon and fewer than 7 characters, substring throws, and the exception escapes into the activity. The fix is to guard the else branch so the substring runs only when the length is at least 7. Anything shorter falls through with code left null, which the method already returns when there is no data. So callers probably already cope with null, but I still need to check that.

Exactly 7 characters gives an empty string, not null, so that case keeps its current behaviour. I'm leaving the colon branch alone. Tests should pin down four inputs: a short string with no colon returns null without throwing; a 7-character string returns ""; a longer string drops its first 7 characters; and a colon-bearing result still returns the segment after the colon.